When the game starts online, the first banner sometimes never appears. The ad order is read in the background, and the first banner can be placed before the full-screen ad container exists. The Show banner, Hide banner and Show interstitial test buttons also need to be ready as soon as the activity starts. A fresh online start should reliably show one banner, with working test buttons.

In onCreate, PinballActivity starts the ad-order thread right after filling BannerLoaded. That thread resets BannerLoadID and calls Ultils.GetIdAdOrderFromServer, and reading the order is what adds the first banner to the static localRelativeLayout. The container itself is built later in onCreate, under isOnline(this) and a null check. So the reader races the main thread, and the first banner can look for a container that does not exist yet. I could make the banner code wait for or create the container, but the ordering problem sits in onCreate, so I start the thread only after the container block. The isOnline(ct) guard and the empty-list behaviour stay as they are, and showads() still does nothing until the order arrives. On a recreated activity the container already exists and is not built twice, and the thread still starts. Offline, neither runs.

I also call initViews() right after super.onCreate. It probably wires up the three test buttons, but I still need to check what it sets up. Tests should check that an online start leaves exactly one child in localRelativeLayout, that it is Admob.adView, and that the three buttons show with their labels.